In the straight-flush picker setup, the local list that holds the suits available for each rank is called `rankValues`. The code even carries a comment apologising that "the name is reused but the lists hold suits." That makes the picker wiring harder to read than it needs to be, because the outer picker shows ranks and the inner picker shows suits. Separately, hiding the `wildOut` view uses a needless cast to TextView. I'd like this area tidied so names match what they hold, with no change in behaviour.

Right now the straight-flush setup walks `Rank.values()` and builds a `qList` of suits for each rank. Each non-empty list goes into `rankValues`, alongside the rank in `rList`. The declared type is `ArrayList<ArrayList<Suit>>`, so the name is simply wrong. The comment above it admits as much. The same list feeds the `rankValues.size() == 0` check that hides the `straightFlush` button. It also fills `otherValues` for the secondary picker `valSec` from index 0, and is passed into `FlushDoubleValListener`, whose `otherVal` is then indexed by `newVal`. Each of these spots reads as if it deals with ranks when it actually deals with suits.

I'm renaming the local to `suitValues` and shortening the comment to the one fact that still matters: `suitValues.get(i)` pairs with `rList.get(i)`. I considered changing `FlushDoubleValListener` itself or merging it with `DoubleValListener`. The existing comment says the refill logic is the same and only the list content differs. That is a larger refactor touching other code, though, and the naming problem is local to this method. Renaming one variable keeps the risk near zero. The listener's constructor signature is untouched, so nothing else has to change.

In the earlier hunk, `findViewById(R.id.wildOut)` is cast to TextView only to call `setVisibility`. That method is defined on View, so the cast adds nothing. Dropping it is harmless whatever the actual widget type is, and it avoids a ClassCastException if the layout ever switches to another kind of view. The surrounding code, which hides buttons and then calls `game.playGame()`, stays as it is.

Because this is purely a rename plus a cast removal, behaviour should be identical. What matters is that every use of the old name is caught. In the shown block those are the `add(qList)` call, the empty check, the `get(0)` reads, and the listener argument. The compiler will flag any that are missed. A test, if one is worth writing, should confirm two things. The straight-flush button is hidden when no rank has suits. When it is shown, the secondary picker lists the suits for the first rank and refills correctly when the main picker changes.